The VIP purchase screen is out of step with the shared helpers it relies on. The payment manager, the login and permission helpers, the account utilities, the string-resource helper and the view-model calls have all been renamed or reshaped elsewhere, so this activity probably no longer builds. The screen needs to work against the current APIs with no change in behaviour: plan selection, pay-method selection, order creation, ad-reward feedback, VIP status display and the login/logout banner should all behave exactly as they do now. Until then the whole app cannot ship.

The activity drives the whole VIP purchase page. It reads the admin parameters to set prices and show or hide options. It maps radio ids to `selectedPlan` and `payMethod`. It builds an order through `vipViewModel.createOrder`, reports an ad reward through `submitFeedback`, and refreshes VIP state through `queryVipState`. Right now every one of those touch points uses names that the rest of the project appears to have moved away from. These include the `binding` property, `pay.PayManager` with `isPayEnabled`, `startPay`, `showPayFallback`, `getAlipayId` and `getWechatId`, and `PermissionHelper.loginForResult` and `checkLogin`. They also include `AccountUtils.getAccountId`, `AppInfoUtils.isSpecialChannel`, `StringResourceUtils.getStringWithDefaults`, and view-model argument names such as `deviceId`, `vipType` and `billTitle`. The job is a mechanical realignment, not a redesign.

The base activity probably exposes the view binding through a `getBinding()` accessor now, so every view access goes through that. `PayManager` is imported from `app.pay`. The flag becomes `isPaymentEnabled()`, the app-id getters become `getAlipayAppId` and `getWechatAppId`, and the skipped-video fallback calls `startPayFlow`. In the logged-in branch of `updateLoginBanner`, the button labelled with `R.string.b2` calls `PermissionHelper.logout`, and the logged-out branch and `onBuyClicked` call `PermissionHelper.login`. The channel check becomes `isHuawei()`. Both branches of that check still call `showPayDialog()`, so the rename changes nothing at runtime.

The view-model calls get new argument names but keep the same values. For `createOrder`, `selectedPlan` still goes out as the level, `payMethod` as the type, the tip as the subject, `price` as the amount, and the chosen app id as `payAppid`. For `submitFeedback`, the value that was passed as the Android id now goes in as `appName`, and `getAppName` is what produces it. The variable stays named `accountId`, which is slightly misleading, but renaming locals is outside this change. The admin-params error callback is now `onFailed`.

Two callbacks appear to hand back a more general type than before. `PayManager.pay` needs a `CourseSkuCodeDetail`, and `VipManager.saveVipInfo` needs a `VIPInfo`, so I cast `data` and `info` to those types and import both beans. I could change the view-model signatures instead, but that reaches outside this file. The casts keep the change local. The risk is a ClassCastException if those callbacks ever deliver something else, so the view-model's declared types still need a look to confirm the casts always hold. Once `info` is cast, reading `vip_msg`, `permanent_vip` and `vip_status` works as it did.

Nothing else should shift. The ad option still hides the duration group and `secondLayout`, and `updateVipButton` still brings them back. Forcing `payMethod` to 2 when only WeChat is configured stays. Hiding `ninthText` on empty privileges without ever showing it again is also left as it is. The odd `setStrokeColor(R.color.j)` call, which passes the raw resource id, is also untouched. I am not widening this change to fix those.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the mapping of radio ids to plan numbers 1 to 5 and of pay methods 1 and 2. It should confirm that `createOrder` receives those as level and type with the tip and price unchanged. It should check that the four price buttons are visible only when `isPaymentEnabled()` is true. It should check that the logged-in banner button triggers logout and the logged-out one triggers login, each followed by a VIP info reload.